The inquiry countdown can drift or show the wrong remaining time. A background timer ticks an elapsed-seconds counter while the main thread resets and reads it after each server response. The counter should be updated and reset consistently, so the countdown always reflects time since the latest server response.

The fragment starts a Timer that runs a TimerTask every 1000 ms, and each run does timeDiff++ on the timer's thread. When a server response arrives, the fragment sets timeDiff to 0 and then computes countdownTime from askTimeLength, the gap between curNetTime and releaseTime, and timeDiff * 1000. The field is a plain long that two threads share. An increment is a read-modify-write, and a 64-bit long write isn't guaranteed atomic without volatile. So a tick can overlap the reset and write back the stale value plus one, wiping out the reset. The UI thread can also simply see a stale value.

I'll make timeDiff volatile so reads on the UI side are fresh. I'll put both the increment and the reset inside synchronized blocks on the fragment instance so they can't interleave. An AtomicLong would also work, but that means changing every use of the field, and this fix stays local. The countdown read itself stays unsynchronized; volatile covers it. Other places that read or write timeDiff probably need a look too. A test should run a reset concurrently with rapid ticks and check that the counter restarts from zero after each reset.